When I choose "open in browser" on an HTML file in the tree and it fails, nothing happens at all. I get no message and no hint of what went wrong. I want a visible error that names the file and gives the reason, so users know the action failed and why.

Right now the action in HTMLNode takes the file's canonical path and passes it to getClient().getOS().openInBrowser. It wraps that call in a catch for Exception that is completely empty. Any failure is thrown away without a trace. That includes getCanonicalPath throwing an IOException and the OS layer failing to launch a browser. From the user's side, the menu item looks broken and does nothing.

I could log the exception instead, but a user clicking a menu item needs feedback on screen. A modal error dialog from JOptionPane.showMessageDialog fits this Swing context. The title will be "Open in browser" and the body will quote the node's toString() along with e.getMessage(). I pass null as the parent because I have no component handy inside the action. getMessage() can be null for some exceptions, so the text may read "null". That is acceptable, though I could fall back to the exception class. The only other change is adding the JOptionPane import. A test should make openInBrowser or path resolution fail and confirm that an error dialog appears instead of silence.